On the order list, tapping cancel on an order doesn't cancel it. The screen calls confirmReceipt, which posts to the confirm-receipt endpoint. Tapping confirm receipt calls remindShipping, which only sends a shipping reminder. Both buttons need to reach the server action they are labelled with, and the cancel result needs to update the list.

In OrderPresenter, confirmReceipt posts the order id under "order" to model.confirmReceipt and hands the result to showConfirmResult. remindShipping sends the same body to model.remindShipping. The list screen probably calls confirmReceipt to cancel an order and remindShipping to confirm receipt, so each request reaches the wrong endpoint. Renaming the presenter methods would mean touching the view and its callers as well. Instead I keep the public method names and point them at the right endpoints. confirmReceipt goes to model.cancelOrder and reports through showOrderRemoved. remindShipping goes to model.confirmOrder. The comments on both methods will say which action the list uses each one for, so the mismatch between name and action stays visible.

The model methods are being renamed in the same effort. OrderManagePresenter, the goods-order presenters and others also move to the new model methods, and cancelOrder and confirmOrder have to exist there with these body shapes. showOrderRemoved also has to exist on OrderView, and the view has to implement it. remindShipping's handleResult callback I leave unchanged. A test should check that confirmReceipt calls cancelOrder with {"order": id} and notifies showOrderRemoved, and that remindShipping calls confirmOrder.